The login-gated action flow relies on a library whose types and methods have meaningless one-letter names such as `d_2.e().a(...).b(...).d()`. This makes login checks and resumed actions hard to read and review. The flow should read clearly wherever it is used, and behaviour should not change.

Right now `LoginJudgeAction` implements `e_2`. Its `a()` returns `UserInfoHelper.isLoggedIn()` and its `b()` calls `showLoginJudge()`. When the login binder callback arrives, it posts `d_2.e().d()` to the UI thread to resume whatever was queued. Callers such as `MyFragment`, `HomeFragment`, `InterestingFragment`, `LoginActivity` and `SplashActivity` chain `a`, `b`, `c` and `d` on `d_2.e()`. None of these names say what they do. I want the library's `action` package to expose `Action`, `Valid` and `ActionDispatcher`, with `getInstance`, `addAction`, `addValid`, `doCall` and `clear`, and with `check` and `doValid` on the validator.

I could add wrapper aliases next to the old names. That would leave two vocabularies for one mechanism, so I will rename everywhere in a single pass. Each caller has to move at the same time or the build breaks. That includes the `implements` clause here, and probably the Kotlin `LoginValid`, which still needs a look. The logic itself must stay exactly the same, including posting the resume to the UI thread.

A test should pin down three cases. A logged-out call queues the action and shows the login judge. After a successful login, the action runs once. A logged-in call runs the action directly.